The leave-history callbacks in ManageLeaveMainActivity log their response and failure under the "LeaveType" tag. That tag names a different request, which makes logcat misleading when tracing the manager's leave-history call. Its logs should carry a tag that names the call they actually come from.

In ManageLeaveMainActivity, the onResponse and onFailure of the manager leave-history request both call Log.e with "LeaveType : ". That tag was probably carried over from a leave-type request and never renamed. So when someone filters logcat to debug the history screen, the entries look like leave-type traffic. I'll change both to "getManagerLeaveHistory : ", so the tag names the request the same way the other callbacks in the app tag theirs.

The same copy-paste mistake appears in the onFailure of TeamLeaveActivity, and in ProfileActivity and EditProfileActivity, where the update callbacks say "getProfileDetails". CompOffHistoryActivity also has an odd "compOffHistoryErR" tag. I'm fixing all of them together. Only the tag strings change. The logged body, the progress-dialog dismissal, resetting arrLeave to an empty list on failure, and the untouched drawer badge all stay as they are. There's nothing practical to unit-test here beyond checking the tags in logcat by hand.